The helper that wraps Firebase Crashlytics exposes its logging, exception-recording and user-ID methods under names with a trailing "2" (log2, recordException2, setUserId2). The suffix is unclear and does not match the Crashlytics calls these methods wrap. Call sites read oddly, and anyone looking for the obvious name will not find it. I want these three wrappers reachable as log, recordException and setUserId, so the helper reads like the library it wraps. Behaviour must not change: nothing is sent when Crashlytics is inactive, and the diagnostics report must still log the same lines in the same order.

Each of the three wrappers checks isActive() and, only when that is true, forwards to the matching call on FirebaseCrashlytics.getInstance(): log2 to log, recordException2 to recordException, and setUserId2 to setUserId. The class also calls them itself. The initialisation path stores or reuses a UUID in default SharedPreferences and passes it to setUserId2. logDiagnostics writes clock, time zone, locale, network type and every default preference through log2, and sends caught network and preference failures to recordException2. The report method logs through ErrorLogger, runs logDiagnostics, and then records the exception through recordException2. None of that behaviour is wrong. The problem is only the names, whose "2" suffix has no meaning I can tell.

I will rename the three methods in place rather than add plain-named aliases that delegate to the suffixed ones. Aliases would leave two public names for each operation and hold on to the odd names with no benefit. A rename keeps one entry point per operation. Each method body stays the same, so the isActive() guard and the forwarding are untouched.

Before renaming I need to check that the class has no other static method with the same name and parameter types, such as another log(String) or recordException(Throwable). That would be a compile error, or an overload that silently calls the wrong method. The call in the initialisation path is simply setUserId2(uuid) with no qualifier. It has to become setUserId(uuid) and must resolve to the class's own static method, not to anything else with that name in scope. I should confirm the same for the unqualified log and recordException calls inside logDiagnostics and the report method.

Every internal call site moves to the new names: the user-ID call during initialisation, each diagnostic line, and each failure path in logDiagnostics, including the "Context Null" branch and the final record in the report method. Callers in other parts of the project probably use the reporting entry point rather than these wrappers. If any of them call log2, recordException2 or setUserId2 directly, they will stop compiling, so I still need to search the project for those names and update them.

A test should pin down that behaviour is unchanged. When isActive() is false, log, recordException and setUserId must not touch FirebaseCrashlytics at all. When it is true, each must forward its argument unchanged. Initialisation should still set the user ID to the stored UUID. A report should still emit the diagnostic lines before the exception is recorded, in the order logDiagnostics writes them.